The online question keyword suggestions adapter crashes when no search keyword is set, because it checks the item's title and content for a null keyword. The list should still render in that case, falling back to showing the title, or the content when the title is empty.

Right now the adapter in `OnlineQuestionKeysAdapter` chooses display text by calling `item.getTitle().contains(keyword)` and then `item.getContent().contains(keyword)`. `String.contains` throws a NullPointerException when its argument is null. So if the adapter's `keyword` has not been set, or has been cleared, binding any item with a non-empty title crashes. The existing else branch already handles the "no match" case correctly, using the title, or the content when the title is empty. A null keyword should simply be treated as no match and land in that branch.

The smallest fix is to guard both `contains` checks with `keyword != null`. I could default `keyword` to an empty string wherever it is assigned, but that would make `contains("")` always true. That would not change which text appears, since the fallback picks the same title or content. The guard keeps the existing fallback order intact.

A test should bind an item with a null keyword and check two cases. When the title is non-empty, no exception is thrown and the title is shown. When the title is empty, the content is shown.